The category products screen, like several others, calls the image loader and the click-binding helpers through short, unclear identifiers such as ak.a(...).a(...).c() and rxbinding a_2.a / b.h.a instead of the libraries' documented public API. The code is hard to read and easy to break when the libraries are upgraded. It should use the libraries' real, readable entry points, and behaviour must stay exactly the same.

In this activity, the banner image loads through ak.a(this).a(bannerUrl).c().a(bannerImage). The right-button click stream comes from com.jakewharton.rxbinding.a.a_2.a(...), and the product list item clicks come from com.jakewharton.rxbinding.b.h.a(productListView). Both streams go through throttleFirst(500 ms) into CategoryRefreshAction and CategoryProductsPageAction. Other files use the same calls, so I read them alongside. CategoryAdapter maps the logo chain to load, centerCrop, resizeDimen, noFade, placeholder and into. That tells me .c() is Picasso's noFade(), a_2.a is RxView.clicks, and b.h.a is RxAdapterView.itemClicks. ProductAdapter uses b.h.b, which is the itemClickEvents variant, so I need to keep the two apart.

I will switch to Picasso.with(this).load(bannerUrl).noFade().into(bannerImage) and to the named RxView and RxAdapterView calls. I'm not adding a wrapper or helper, because that would only add a new layer of indirection. The throttle windows, the subscribers, the empty-URL guard and the order after setContentView all stay as they are. The import changes from com.c.b.ak to Picasso. I still need to check that the build pulls in the plain Picasso and RxBinding artifacts. A test should confirm that a double tap within 500 ms fires a single action, and that the banner stays hidden when the extra is empty.